The diamond quick-pay dialog, along with other screens and providers, still resolves routes through the in-house `unnamed.Router` wrapper rather than ARouter itself. Routing should go straight through ARouter so every caller uses one library and the wrapper can be retired.

Right now `QuickPayDiamondDialog` gets a `Postcard` for "/shopcenter/enter" from `Router.getInstance().build(...)`. It then runs `PostcardValidator.complete` on it and turns the routed destination into an explicit Intent, started through the host fragment so the result comes back to `onChargeResult`. Other places also build routes through the wrapper: `TeamShareProvider`, `UnityProvider`, `ShareNavigator2`, `WebCustomShareModule` and `GroupSettingFragment`. So the cleanest approach is a mechanical swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call `ARouter.getInstance().build(...)` everywhere, touching nothing else.

The path strings stay as they are, and so do the `PostcardValidator` step and the explicit-Intent and request-code flow. In `ShareNavigator2` and `WebCustomShareModule` I need an explicit import, because they sit in the same package as the old `Router`. Further files change as well, and I should search for any leftover `Router.getInstance()` use. A test should check that "/shopcenter/enter" still resolves to a destination after `complete()`, and that the charge result still reaches `onChargeResult`.